The app's outgoing requests, including the world-clock time lookup in TimingOnline, always go to hard-coded production hosts. We need a single setting that sends every request to another server, such as a local test server, so the app can run end to end without real backends.

TimingOnline builds its Retrofit instance with a fixed base URL for the world clock API. Other places do the same: AppMode picks between the test and live API URLs, and the download code uses whatever URL it is handed. There is no single point where a test setup can redirect traffic. I'm routing each of these base URLs through one helper, ApiClient.serverUrl. When the reader.server system property is set, the helper swaps in that server's scheme, host and port and keeps the path. Otherwise it returns the URL as is. The alternative of adding an interceptor or a separate override in each client would spread the same setting across several places.

Here the only change is wrapping the world clock URL. The TLS setup, Gson settings and call adapter stay as they are. One edge case: with the override set, the trailing slash has to survive, or Retrofit's baseUrl rejects it. A test should set reader.server and check that the built base URL points at that host and port with the path kept. It should also check that the URL is unchanged when the property is unset.